In the set-as-wallpaper, share and crop actions, the local variable that holds the drawable resource resolved for the current page is called `getId`. The name reads like a getter and hides that the value is an optional image resource. It should be given a clear name, consistently in all three actions, with no change in behavior.

Right now `SetAsWallpaperAction` reads the current item from `wallpaper.viewpager2`. It passes that index to `wallpaper.resolveImageRes` and stores the nullable Int in `getId`. If the value is non-null, it decodes it with `BitmapFactory.decodeResource` into `wallpaperBitmap`. The name `getId` looks like a function call and says nothing about what the value is. Renaming it to `imageRes` matches `resolveImageRes` and makes clear it is a resource id that may be absent.

`ShareWallpaperAction` and `CropWallpaperAction` have the same block, so I rename the variable there too and keep the three readable side by side. Pulling the block into a shared helper would cut the duplication, but that is a bigger change than a naming fix needs. The null check, the decode call and the storage directory logic stay exactly as they are. Behavior is the same, so existing tests should pass unchanged and no new test is needed.